The attachment picker (photo, video, voice and file attachments) is still written against an older set of dialog, menu, permission, voice-recorder, photo-preview, file and content helpers that the rest of the app no longer uses. It needs to work with the current versions so it builds again and behaves the same as before. The two confirmation prompts, after a voice recording and after a camera photo, also have to pass the picker itself to their confirm handlers, not the inner listener. Users should see the same menus, permission prompts, request codes and results.

Every entry point in AttachmentPicker builds its menus the same way. showPhotoPicker, showVideoPicker and showFilePicker create an ActionDialog, fill two DialogMenuItem entries whose click handlers override onClick, create a MenuListView on demand and pass it the items. Permission-gated paths (launchCamera, showRecorder, video capture) go through PermissionHelper.Permission and host.requestAppPermissions, with an onCancelled callback. The voice recorder is a VoiceRecordAACFragment with a recordListener. The camera preview is a MultiPhotoSelectViewPagerMainFragment configured through public fields. File and MIME lookups go through ContentUtils and FileManager. All of these now have current equivalents, so I am moving the class onto them and keeping its control flow unchanged.

Most of the work is one-to-one renaming. ActionDialog becomes ConfirmDialog. Its menu holder is menuAdapter, a DialogMenuAdapter, the item callback is onItemClick, and setConfirmContent becomes setContents. Permissions become PermissionSpec.Permission with checkPermissions, and onCancelled becomes onSkipped. The recorder becomes VoiceRecordAACDialogFragment. Its listener field is listener, and its callbacks are sendRecord and onDismiss. ContentUtils.isFragmentInvalid becomes FragmentChecker.isInvalid, openFilePicker becomes FilePicker.pick with the same code 24, and getMimeType moves to FormatUtils. FileManager's static hasLocalFile becomes an instance call on FileInfoManager that also takes the host, and getLocalFilePath becomes getLocalPath. Request codes 0, 24 and 25, the toasts and the dismiss ordering stay as they are.

Two spots need more than a rename. The onDismiss cleanup deletes the temp file, stops recording and sets the state to IDLE, so it needs getTempFilePath, stopRecording, the state field and the STATE enum. In the recorder those are currently private or package-level, so I am making them public there rather than adding a new reset method. That keeps the cleanup where it is today. The photo preview is now configured through setters and Kotlin function types. The selection callback becomes a Function1<ArrayList<PhotoInfo>, Unit>, and every exit must return Unit.INSTANCE, including the early return when the host is finishing and the confirm-dialog branch. RetryCallback has to become a Function0<Unit> whose invoke posts the retry and returns Unit.INSTANCE.

While I am in these handlers I am fixing the confirm-listener argument. Inside the anonymous recorder listener and the photo callback, `this` is the anonymous object, not the picker, so AudioConfirmListener and ImageConfirmListener must receive AttachmentPicker.this. The video path is already at class level, so its `this` is correct.

The preview fragment is currently committed by writing transaction internals directly, calling doAddOp and setting mAddToBackStack and mName after checking mAllowAddToBackStack. I am replacing that with the public add plus addToBackStack. Those calls add the fragment and push a named back-stack entry, and I expect addToBackStack to make the same allowed-to-add check itself. I am keeping the tag and back-stack name "MultiPhotoSelectViewPagerMainFragment" even though the fragment type changes, because other code probably looks the fragment up or pops it by that name. The preview's folder-mode value now goes through setTitle. That mapping is worth a second look against the sheet's expectations.

Tests should cover the following. With resultMessage set, confirming an audio or camera result must reach the picker-level confirm listener. Dismissing the recorder must delete the temp file, leave state at IDLE and null voiceRecorder. The camera preview must be added to containerId and sit on the back stack under the expected name, so the later popBackStack removes it. The photo callback must return Unit on every path. The file-box branch must still respect hasLocalFile, a null local path and a missing file as it does today.